The detail screen for a single synoLor item is loaded through API calls that no longer fit the reorganized network interface. It should fetch the item by its id and its comment list through the current calls, so the detail and comments still load.

Right now `loadData` asks `RetrofitClient.api.getSynoLorInfo(subjectId)` for the detail and pushes the result straight into `synoLor`. It also calls `getCommentList` for the comments. In the reworked interface, `getSynoLorInfo` is the column-level call that `SynoLorListViewModel` passes a `columnId` to, and the old comment call has been folded into `getCommentsPage`. I switch the detail fetch to the by-id dynamic lookup. That response wraps the bean in `data`, so I unwrap it with `it.data!!` before `onNext`. A `BehaviorSubject` cannot take null anyway. If `data` is null, the throw probably ends up in `ExceptionConsumer` and no bad value is emitted. The `doFinally { hideLoading() }` stays as it is.

The comment request only changes its call name. The map stays the same: `commentType` from `CommentType.synoLor`, `subjectId` as a string, page 1 with 20 items. The other comment view models also move to `getCommentsPage`, and those that passed the map as `paramsIn` now pass it as `data`. A test should check three things: the detail request goes out with `subjectId`, `synoLor` receives the unwrapped bean, and the comment parameters are unchanged.